If a basket item points at a variation the store no longer sells, the basket tab never reaches a usable state, and the customer's other, still valid lines disappear with it. The basket should still load and list every line, including the stale one. That way a single discontinued variation does not lock the customer out of checkout.

Today BasketLoadFunction looks up each basket item's variation with `first`, and the comment there admits the variationId has to exist on the product. When a store has dropped a variation, `first` throws NoSuchElementException. The whole load fails, so basketState probably never becomes CheckoutState.Ready. I'll switch to `find` and return early from the mapNotNull with the productState already built for that item. The line stays listed with its base view state and is not silently dropped. Dropping it would hide something the customer still has in the basket.

The total already uses `find` and passes a null variation to calculateDiscount, so that path survives a missing variation. I'm also adding the wholesale pricing lookup to the total. It applies only when the customer is wholesale and the variation exists, so the null case falls through cleanly. The test seeds one valid line ("100101") and one stale one ("100399"), opens the Basket tab, and waits until Ready lists "Linen Shirt". If the state never gets there, the failure message shows the state it was left in.